On the bet insurance screen the view has no way to ask for the insurance sum again, for example to retry after it failed to load, so the user is stuck with a stale or missing amount. The loading indicator should also behave the same way as on the other bet history screens, including the new transaction history screen.

Right now InsurancePresenter keeps loadInsuranceSum private. It calls interactor.getInsuranceSum with item.betId and selectedPercent, stores the result in insuranceSum and pushes it to viewState.showInsureSum. Only the presenter can start that request, so the view has no way to trigger a reload. I will make the function public and leave its body alone apart from the loading call, so a retry runs the same path: it uses the current selectedPercent and updates the stored insuranceSum. insureCoupon will then send the refreshed sum. Where the presenter calls it today, probably on first attach and on percent changes, still needs a look so I don't add a double load.

Both chains use rxutils.withLoadingIndicator to toggle viewState::showLoading. The new transaction history presenter uses withLoading from the rx package, next to applySchedulers. I'll switch both calls here to that helper so the screens share one loading behaviour. If rxutils is then unused, other callers need checking before it goes. A test should pin that a public reload shows loading, then hides it, updates showInsureSum, and that a later insure passes the refreshed sum.